This fragment still imports view helpers from the old `extensions` package and bottom-sheet helpers from the old `popup` package. Those helpers now live under `view` and `app.popup`, and other screens already use those locations. The fragment should compile against the new packages without any change to how it behaves.

The fragment imports `hide`, `show` and `withAtSymbolIcon` from `extensions`. It also imports `createFragmentBottomSheet` and `showBottomSheetOnLayout` from `popup`. The rest of the codebase is moving these helpers: view helpers go to `view`, and popup helpers go to `app.popup`. The two bottom-sheet helpers are now `showFragmentBottomSheet` and `showBottomSheetOnLayout` there. The old imports probably will not resolve once the old packages are gone.

I import `showFragmentBottomSheet` under the alias `createFragmentBottomSheet`, the same way another screen aliases renamed helpers. That keeps the fragment's call sites as they are instead of renaming every use in this step. One thing to watch is that elsewhere `showBottomSheetOnLayout` no longer takes the fragment as its first argument. If this fragment calls it with `this`, that call has to drop the extra argument. I also still need to check whether the relocated `createFragmentBottomSheet` keeps the same parameters. A compile, plus a manual check that the bottom sheets still open and dismiss, should confirm nothing changed.